In this compose lambda class, the guard in front of each composable body is named as if returning true means "skip", but the body runs exactly when it returns true. The node-update calls after each layout node is started are spread across unclear helper names that differ from those in neighbouring composable classes. Anyone reading or changing this recomposition logic can easily get it backwards. The wanted outcome is that the guard reads as what it does, and that node updates use one consistent, descriptive set of names across the compose code. Runtime behaviour must stay exactly the same.

Today two branches of the dispatch in ComposeBlockLambda unpack the composer and the changed mask from their arguments. They then call composer.shouldSkip(changed & 1, (changed & 3) != 2) and build their UI inside the if. The true branch is where the modifier is remembered, the column and row are measured, and the text, spacer and switch are emitted. So the method actually answers "should this body execute". A reader who trusts the name shouldSkip would invert the condition in their head and misread which path does the work. The mismatch sits exactly where the change-bit logic is already dense.

The fix for the guard is a pure rename to shouldExecute on the composer. The ButtonComponents code already calls composer.shouldExecute(mask & 1, ...) with the same shape, so I am aligning this class with a name the project already uses. I am not flipping the method's logic or negating the call sites. That would alter semantics and could silently skip or force bodies. The arguments stay exactly as they are: bit 0 of the mask as the force flag, and (changed & 3) != 2 as the "something changed" flag.

The second half is the node-setup sequence after the column and the row start their nodes. Each currently calls ComposeNodeSetFunction.i for the measure policy, the local map and the modifier. It calls Strings.r for the composite key hash, guarded by composer10.S or a mismatch between composer10.L() and the key hash. Neither name says what it does, and a helper on a class called Strings doing node updates is confusing. Neighbouring classes use yet other spellings: Updaters.set, ComposeNodeSetFunction.set and Strings.updateCompositeKeyHash. I am moving all of these to a single NodeUpdater with set and updateCompositeKeyHash. Then every layout call site reads the same and there is one place to look. The argument order and the setters passed in (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) stay unchanged. The guard around the key hash write also stays unchanged, so the hash is still written only on insert or when the remembered value differs.

Since the rename spans files, the other compose classes have to move in step. That covers ComposeLambda3, LocationKt and ButtonComponents, plus whatever else references the old names. NodeUpdater has to exist with set and updateCompositeKeyHash signatures compatible with what the old helpers accepted. The composer needs shouldExecute and, for ButtonComponents, getSkipping. Some sites, such as the key hash call in LocationKt, may still go through an older helper after this pass. Those probably deserve a follow-up look rather than being assumed done. I also need to check that nothing still calls shouldSkip. Otherwise the two names could drift apart in meaning.

Edge cases are mostly about not changing behaviour by accident. The forced path, where bit 0 is set, must still enter the body. The case where (changed & 3) == 2 and nothing forces execution must still fall through to the existing else handling unchanged. In the node sequence, the order of the writes matters: measure policy, local map, key hash, modifier. Reordering them could change what the node sees during apply, so the order stays as is.

A test should pin down that behaviour is identical. First, a composition of this block should still produce the usage-statistics column with its description text, the 32-unit spacer and the switch row. Second, recomposing with a mask whose low bits equal 2 and no force bit should leave the body unexecuted. Setting bit 0 should run it. Third, the composite key hash should be written on first insertion and not again on recomposition when the remembered value matches.